The white-noise screen misbehaves in several ways. The countdown shows wrong minutes in some time zones and cannot show more than 59 minutes. After the screen closes, the timer ticks and the noise-watch microphone loop keep running. The microphone is never released when that loop ends. Returning from another screen can crash if views or the list adapter are not ready. The permission result crashes when fewer than three results come back, and is ignored for one of the request codes used to enable the mode. All of these should work reliably.

The countdown in updateTimerThread turns the remaining milliseconds, diff, into a Date and reads getMinutes and getSeconds from it. Those deprecated getters read the time in the local time zone, so the minute value is off wherever the offset is not a whole number of hours. Minutes also wrap at 60, because the value is a time of day and not a duration. Plain arithmetic on diff fixes both: whole minutes from dividing by 60,000 and seconds from the remaining whole seconds modulo 60. This gives true elapsed units, and longer timers show 60 or more minutes, not a wrapped value. The "00" DecimalFormat already pads both parts, and I'll leave it as is.

onDestroy does nothing beyond calling super. The timer reposts itself through customHandler until it reaches zero, so a destroyed activity keeps getting ticks that touch its views. The decibel thread started by init_thread_decibel probably loops while flag_jikimi is true, though I should check that. So in onDestroy I'll clear flag_jikimi and remove updateTimerThread from customHandler before calling super.

In the decibel thread, the AudioRecord is a local inside the try block and is never released. The microphone stays held after the loop exits or throws. I'll declare it before the try, as null, and release it in a finally block guarded by a null check. That covers a normal exit, an Exception, and the bare Throwable catch, which swallows errors silently. If the constructor itself throws, the reference stays null and nothing is released, which is correct.

onActivityResult writes to textview_timer_time and calls MyAdapter.notifyDataSetChanged with no checks. If the activity was recreated and those fields are not set up yet when the result arrives, this throws. I'll guard both with null checks. When the text view is null I'll skip f_change_button_bg too, since it probably touches the same views. The check for whether music is playing stays outside the guard so the playback handling still runs.

onRequestPermissionsResult only handles 344865 and indexes grantResults at 0, 1 and 2. If the system returns an empty array, as it does when the request is interrupted, or fewer entries, this throws ArrayIndexOutOfBoundsException. Request code 4609 is probably used when asking for permissions elsewhere in the activity; I need to confirm where. Its result currently falls through, so the mode never turns on after the user grants access. A small helper that returns false for a null or empty array, and true only when every entry is PERMISSION_GRANTED, handles any count, including a future change to how many permissions are requested. It is simpler than branching on length. Both request codes go through the same branch, and the existing denial path stays as it is.

Tests should check the formatting at a few values: 0, 59,999 ms, 60,000 ms, and exactly an hour (3,600,000 ms should show 60:00), with the default time zone set to a half-hour offset. They should also check that an empty grant array takes the denial path without throwing, that a full set of grants under 4609 sets flag_jikimi, and that after onDestroy no further timer callbacks run and the recorder is released.